The three-argument callbacks passed into composable content, such as the tile click handler in `ScreenContent`, are typed with a custom three-argument function interface. Callers hand over ordinary Kotlin lambdas. They should be typed with the standard three-argument function type so those lambdas pass through without casts failing.

Right now `ScreenContent` imports `functions.SuspendFunction3` and casts the stored `function` to it before handing it to `AppUtils.showTile` with "profile_route" and the tile id. If the object behind `function` is a plain Kotlin lambda rather than an implementation of that custom interface, the cast throws a ClassCastException. Custom types named `SuspendFunction3`, from other packages, show up across the related content classes: `ComposableInvoker`'s constructors and `renderWithTitle`/`renderCard` calls, `MediaItemContent`'s onSelect/onDismiss/onShare, and `NotificationListItemContent` feeding `ImagePickerAction`.

I will switch the import and the cast to `kotlin.jvm.functions.Function3`. Adding an adapter around the lambdas would only hide the mismatch. Doing this means `AppUtils.showTile`'s parameter has to accept `Function3` too, and I still need to check that. Every other caller and constructor that uses `SuspendFunction3` for these callbacks has to move together so the types agree. A test should render a tile with a plain three-argument lambda and confirm there is no ClassCastException and that the callback is invoked.